The floating bubble's menu has a Photo entry in its layout, but tapping it does nothing. The "ACTION_MENU_CLICK_PHOTO" action that opens the floating camera is only reachable if something fires the broadcast directly. Users should be able to open the bubble, tap Photo, and land in the floating camera screen with its gallery and target-language flow. The camera test should also exercise that real path, starting from the bubble, instead of injecting the broadcast, so that a broken menu wiring is caught.

FloatingMenu gives click listeners to the scan, translate-all, dict and caption items. Its onMenuItemClick maps each view id to a broadcast action plus an Analytics.log call. tv_photo exists in the layout but is never looked up, gets no listener, and has no branch in that mapping. So nothing a user taps can send "ACTION_MENU_CLICK_PHOTO". FloatCameraTest hides this: j25 calls OverlayBroadcastHandler.initializeApp and then just retries sending that broadcast until a receiver takes it. The test passes even though the menu item is dead.

The fix in the menu is small and follows the existing pattern. I look up tv_photo next to the other items, route its click through onMenuItemClick, and add an R.id.tv_photo branch that sends "ACTION_MENU_CLICK_PHOTO" through MenuUtils.sendAction. I log it with the same Analytics.log(110) the dict branch uses, because no distinct event code is defined for photo. I'd rather keep the shared dispatch than attach a one-off listener that fires the broadcast itself, so all menu items stay in one place.

The test is the more important part. It should walk the user's path: open the bubble, tap it, tap Photo in the MenuView. The bubble probably only appears when the accessibility service is on, so I set ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES to point at AccessService. Then I call FloatingOverlayController.init, send the floating-open broadcast, and waitFor a FloatingContainer among the app windows. I click it, waitFor the MenuView, and click tv_photo. From there the existing assertions hold: an activity intent is started, and FloatCameraActivity builds from it. Overlay windows now persist between tests, so tearDown must call closeWindows(app) as well as closing the server.